Tapping a search-history chip in the ticket search screen updates and saves a stale copy of the history, not the current one. A later tap can overwrite entries added since the chips were built. Chip taps should work on and save the current search history.

Right now the chip-building code parses the stored history string into a local searchData list. Every chip's onClick captures that same list, appends to it when needed, and saves it whole. As the old comment admits, that list is separate from productSearchData until onResume reloads from storage. So anything added to productSearchData in the meantime, say by a search from the edit box, gets lost the next time a chip tap saves its older snapshot.

The smallest fix is to keep the parsed list only for building chips, and have each click handler bind a local searchData to productSearchData. The existing null, size and duplicate checks and the save stay unchanged. I still need to check that productSearchData is kept current wherever history is written, and whether it can be null there. The handler already guards against null. A test should search, tap a chip, and confirm the saved history keeps both entries.